The warehouse, supplier, basic-type, customer and commodity screen tests press the top-bar right button ("add", "edit", "save") by calling its click handler directly. That is not how a user presses it. On detail screens the button is pressed twice in a row, once to switch to edit mode and once to save, and a direct call may not behave like two real presses. These tests should press top-bar buttons the way a person would, so that a passing test means the add/edit/save flow really works for users.

Right now each test reaches the CustomTopBar, takes getRightTextView() or the right_text view, and calls performClick() on it. The same button is pressed on the list screen to open the form, pressed on the form to check the validation toast, pressed again to save, and then pressed twice on the detail screen, first to enter edit mode and then to save. Those paired presses worry me most. A top-bar button like this probably guards against double taps, and under Robolectric the clock does not move between two calls. If so, the second performClick() may look like a bounce and be dropped, or it may pass only because it skips the path a real tap takes. Either way, the test is not checking what a user does.

I want one shared helper, Screens.tap(view), that presses a view the way a user would, and I will use it for every top-bar right-button press in these test classes. I prefer one helper over fixing each call site because the same pattern repeats in the warehouse, supplier, basic-type, customer and commodity tests, and probably in other test files too. Those still need a look. Clicks on HeadItemView fields and in the type pickers stay as performClick(). They open pickers or start activities, and nothing there is pressed twice in a row.

The tests keep their current checks, and those checks become the proof. The first save on an incomplete form must still show its toast ("请选择仓库类型", "请输入供应商名称", "请选择基础类型", "请输入正确的身份证号"). After the first press on the supplier detail screen, the title must read "编辑供应商". After the second press, the screen must finish and the backend record must hold the edited value. If the helper ever drops a press, one of these checks will fail.